The Result-failure helpers that screen code calls for wrapping a caught Throwable, and for rethrowing a failed result, sit under an unclear name, `U_2`. Every call site should point at a clearly named helper so that readers can see what the call does without hunting for it.

Today the date parsing in ExpenseComponents catches any Throwable and wraps it through `app.admin.ui.U_2.r`. It first tries `date` via `Instant.parse` in the system zone, then falls back to the first 10 characters of `createdAt`. The code then checks `instanceof kotlin.Result.Failure` and treats a failed parse as absent. The name `U_2` says nothing. The same `r` helper appears in ExpenseSummaryCard, and `U_2.t`, the rethrow on failure, appears at the top of several `m` methods such as MonthChangeEffect, LoadMonthOnStart, SetValueAndNotify and SetTargetStateLambda. I plan to point all of these at `AdminScreensKt.createFailure` and `AdminScreensKt.throwOnFailure`, since those names describe what the calls do.

The behaviour must not change. `createFailure` still has to return a `Result.Failure` so that the instanceof checks keep working, and `throwOnFailure` must still throw on a failure value. I still need to confirm that `AdminScreensKt` defines both helpers with matching signatures. I also need to find every remaining `U_2` caller across the project. A test should pin down that an unparseable `date` falls back to `createdAt`, and that a failed parse of both still takes the null path.